The upgrade-to-pro screen passes raw numeric resource IDs wherever it needs text or a dimension: the cancelled-purchase dialog, subscription status labels, plan names, the per-year renewal suffix, plan info dialogs, purchase result toasts, the progress message and the dialog message text size. Nobody can tell which string these numbers mean, and because resource IDs are assigned at build time, adding or removing any resource can quietly point them at the wrong text or crash lookups. All of these should use named resource references. Every message and label on the screen should look exactly the same as it does now.

Right now UpgradeToProActivity calls getString, setText(int), getResources().getDimension and the TrialDialog, OneMonthDialog and TwelveMonthDialog constructors with integer literals such as 2131952023, 2131952011 and 2131166035. These are generated resource IDs written straight into the source. They compile, but they only hold by chance. The build assigns resource IDs, so a new string or dimen anywhere in the app can shift them. When that happens the screen shows some unrelated text, or throws Resources.NotFoundException, and neither the compiler nor lint notices. The literals also hide what the code means. I can't tell that showSubscriptionCancelledInfo and showSubscriptionActiveInfo show different explanations without looking each number up.

The fix is to swap each literal for its symbolic constant from the app's generated R class, R.string.* or R.dimen.*. The activity lives in a subpackage, so it needs an explicit import of com.galvenix.dnschanger.R. I'm keeping everything else as it is: the same overloads (setText with a resource int, getString returning a String), the same dialog constructor arguments in the same order, and the same TypedValue.COMPLEX_UNIT_PX text-size handling. I could move the text into the layout XML or add a helper for the repeated text-size block. That would change behaviour and structure, though, and the only goal here is to make the references correct and readable.

The mapping has to be exact. Some numbers appear more than once, and each must get the same name every time. 2131952011 is the title for all three plan dialogs, so it becomes R.string.plan_title. 2131952080 is the shared body of the monthly and annual dialogs, so it becomes R.string.subscription_info. 2131952138 and 2131951702 become the continue and cancel button labels. 2131166035 becomes R.dimen.dialog_message_size in all four places it sets the message size, including the ConfirmDialog-based message dialog. The other names are purchase_cancelled, subscription_cancelled, subscription_active, lifetime, one_month, one_year, per_year, subscription_cancelled_info, subscription_active_info, trial_info, upgrade_success, no_purchase_found and acknowledging_purchase. I still need to confirm that each of these names exists in the resource files and holds the text the numeric ID pointed to. If a name is missing the build fails, which is the safety I want.

One case needs care. The string behind trial_info goes through String.format with trialDays passed twice, so its format specifiers must match two integer arguments. If they don't, the trial dialog throws at runtime rather than at compile time. The renewal line joins getString(R.string.per_year) onto the price, so that string should stay a bare suffix with no format arguments. The strings used as constructor arguments must stay plain string resources, because the dialog classes take resource ints.

No other code has to change for this screen. Other activities probably use raw IDs the same way and deserve a similar pass, but that is separate work. I'm not changing any of the surrounding logic: the SKU handling, the trial-day calculation and the purchase flow stay as they are.

For verification, a clean build proves every R reference resolves. A search of the file for integer literals starting with 2131 should find nothing. A UI or instrumentation test should open the screen in both the cancelled and active subscription states and check the status label text. It should also open the trial, monthly and annual info dialogs and check their titles, buttons and formatted trial text, and check the success and no-purchase toasts. That pins the behaviour to the named resources rather than to whatever the IDs happen to be in a given build.